EntityFactory's price and icon accessors call ItemFactory helpers with vague names, getStat and createResource. The same naming problem runs through ItemFactory and the entity classes. Callers should read as what they do: EntityFactory's price lookup and shop icon creation should say so plainly, with no change in behavior.

Right now EntityFactory.getPrice forwards to ItemFactory.getStat(this.type, 0, worldIndex). createSprite forwards to ItemFactory.createResource(this.type, worldIndex). In ItemFactory, getStat is really a per-world price table lookup: DECORATION_STAT, FURNISHING_STAT and so on, indexed by worldIndex. Its second parameter is a level, not a variant. I am renaming it to getPrice(kind, level, worldIndex) along with the Balance tables. So EntityFactory has to follow, and since createResource is becoming createIcon, I will rename EntityFactory.createSprite to createIcon too so the pair matches. The alternative is keeping the old wrapper names as aliases, but that would leave two vocabularies in the code.

Nothing about behavior changes. Both methods still pass their arguments the same way (type, 0 and worldIndex for getPrice; type and worldIndex for createIcon) and return the same values. Every caller of createSprite elsewhere has to be updated, probably the shop or build menu. That needs a project-wide search. A useful test checks that getPrice for each kind and world still returns the same numbers as before.